In the download listener, the local names in onDownloadStart read badly. The guessed file name is called guessFileName, and the download request is called notificationVisibility, after the last setter in its builder chain. Anyone reading the method gets the wrong idea of what each value holds. Rename them so the code says what they are, with no change at all to how downloads are started.

Right now onDownloadStart guesses a file name with URLUtil.guessFileName from the URL, content disposition and mime type, and stores it as guessFileName. That reads like a verb or a flag, not a value. It then builds a DownloadManager.Request, setting the mime type, title, description, Cookie and User-Agent headers and notification visibility 1, and stores it as notificationVisibility. That name comes only from the last call in the chain. The next three statements (setDestinationInExternalPublicDir, allowScanningByMediaScanner, enqueue) then look as if they act on some visibility setting rather than on the request. I'll rename them to fileName and request.

This is a pure rename, so every use has to move with it: the title, the description string, the destination file name, the media scanner call, and the enqueue call. Missing one would not compile, which makes the rename easy to check. I'm keeping the single builder chain, the literal 1 for visibility, and the toast as they are. Changing any of them would be a behavioural change, and that belongs in a separate step. Both names are locals, so nothing outside the method depends on them. Similar renames of unclear local and parameter names are probably worth doing elsewhere in the project too. If there is a test, it only needs to confirm that the enqueued request still carries the same title, description, headers and destination.